The result callbacks, starting with the article add-favourite one, use meaningless parameter names such as `flag`, `obj` and `articleactivity`. That makes it hard to see what the boolean means at a glance. I want clear, consistent names across the callback family, with behaviour left exactly as it is.

`ArticleAddFavouriteCallback` takes an `ArticleActivity` named `articleactivity` and stores it in the field `activity`. Its `onResult(boolean flag, Object obj)` does work only when `flag` is true. It shows the `add_favourite` toast, marks the article as favourite and switches the icon. It then sets result code -1 with an intent whose "favourite" extra is true. The boolean is really the request's success, and `obj` is the result, which this callback ignores. I'll name them `success` and `result`, and name the constructor parameter `activity` to match the field.

Because the parameter now shadows the field, the assignment must be written as `this.activity = activity`. A bare assignment would assign the parameter to itself and leave the final field unassigned, which would fail to compile. Parameter names don't affect the override of `BaseResultCallback.onResult`. I'll apply the same renaming to the sibling callbacks (delete-favourite, favourite-status, withdraw, Alipay) so they read alike. A test should pin down unchanged behaviour: on success the article is favourited and the activity gets -1 with "favourite" true, and on failure nothing changes.